The person tab fragment, like several other screens, calls its request container, the Gson parser and the LiveData and lifecycle objects through one-letter method names such as b, f, i, j and q. It is unclear what these calls do, and a reader cannot tell which one cancels work and which one only registers it. We want these call sites to use the ordinary, documented method names of the libraries involved. Behaviour must stay the same: selecting a child still cancels pending work, and red-dot and statistics updates still arrive.

In this fragment every request and animation subscription goes into `requestManager`. That is probably an RxJava `CompositeDisposable`, but I still need to check its declared type. Subscriptions are registered with `b(...)`. When the user taps a child in the list, the click handler sets `currentChild`, updates the adapter's selection, calls `f()`, and then starts `animateTaskButtons`. The red-dot handler parses the incoming `JsonElement` with `GsonProvider.getGson().i(object, MessageStatistics.class)`. None of these names says what the call does. In the tap handler that matters most, because `f()` is the point where older in-flight work gets cut off before the new animation subscription is added.

The fix is to call each API by its real name. Registration becomes `add`, and the Gson parse becomes `fromJson`. The tap handler needs care. I have to choose between `clear` and `dispose` for the reset, and the choice has to match what the code does right after. `animateTaskButtons` immediately puts a new `Observable.zip` subscription into the same `requestManager`, and later calls also use it. So the container must still accept additions after the reset. `clear()` disposes the current members and leaves the container usable. `dispose()` would make it drop every later `add`. Before committing I'll confirm that `clear` really is what `f` does on that type.

Other screens have the same pattern, and I'm renaming them in the same pass so the project reads the same way everywhere. `ChangeHeadImageActivity` registers through `disposables2`, and `ActiveGroupFragment` through `requests`. `PoetryRankingFragment` and `PoetryBarrierFragment` register through `requestManager` and also observe their view model's LiveData with `j(...)`; that becomes `observe(getViewLifecycleOwner(), ...)`. `PoetryBarrierFragment` also posts to the state with `q(...)`, which becomes `setValue`. `IndexFragment` attaches its view model with `h().a(...)`, which becomes `getLifecycle().addObserver(...)`, and its two chat listeners parse with `i(...)`, which becomes `fromJson`. Each of these lines up with a call that already sits nearby with a readable name, for example `disposables.add` in `IndexFragment`. That is good evidence the mapping is right. The mapping still has to hold for every field and call site, so I'll check each one.

Edge cases: `setValue` must run on the main thread. `onStartClick` is a click handler, so it already runs there. `fromJson` still returns null fields for missing keys, the same as before, and the red-dot subscription still observes on the main thread before it touches views. The delayed `Handler` post after the tap is outside the container, so `clear()` does not cancel it, just as it was not cancelled before.

For tests, I want a check that selecting a second child disposes the subscriptions that were pending from the first selection, while the new button animation still runs and a later `loadStatistics` request still gets through. That pins down the clear-versus-dispose choice. A small parsing test that feeds a `JsonElement` into the red-dot path and asserts the resulting `MessageStatistics` values would cover the `fromJson` rename. For the poetry fragments, a test that pushes a value into the share and comments LiveData and sees the rows reload would confirm the observers are still attached to the view lifecycle.